The generated empty message classes, GetPlayInfoReq among them, do not build. Their readFields and mergeFrom read from a CodedInputByteBufferNano, whose reads can throw a checked IOException, yet neither method declares it. They need to compile and let read errors reach callers instead of hiding them.

GetPlayInfoReq has no fields. Its readFields loops on in.readTag() and skips each tag until tag 0 or an end-group tag ends the read, then returns this. mergeFrom just delegates to readFields. Reading tags and skipping unknown fields can fail with IOException, probably from readTag and parseUnknownField. Because the methods do not declare it, javac rejects them. Catching the exception inside and swallowing it would compile, but a truncated or corrupt buffer would then look like a clean empty message. So I am adding throws java.io.IOException to both methods and leaving the loop body alone.

mergeFrom overrides a MessageNano method. The override can only declare the exception if the base signature allows it, so I still need to check that. The same edit has to go into every sibling empty message class that has these two methods, including EmptyPing, EmptyAckMessage and the numbered ones. Any callers that now fail to compile also need a look. A test should parse bytes that are cut off mid-field and expect an IOException, and should check that an empty buffer still returns the message.